The room profile's poll history is always empty. The active and past poll tabs never list anything, even when the room has polls in its timeline. Each tab should list that room's polls: open ones under active polls and ended ones under past polls. That way users can look back at a room's polls without scrolling the timeline.

RoomPollsFragment holds a two-page ViewPager. Each page is made with RoomPollsListFragment.newInstance, which gets only the ended flag, so the list fragment has no idea which room it is showing. The list side says as much: it renders an empty RoomPollsViewState because it has no timeline to read. Before the list can load anything, it needs the room id. This fragment is opened with RoomProfileArgs under Mavericks.KEY_ARG, so I can read the roomId from its arguments inside createFragment and pass it next to the ended flag. I'm reading it there rather than adding a separate view model, because the args are already available in this fragment.

On the list side, newInstance takes a roomId and stores it in the bundle. The data source, repository and use case pull the room's non-redacted poll start events, latest first. The fragment then keeps ended or open polls depending on its tab. A test should post one open poll and one ended poll, then check that the active tab shows only the open one, and probably that the past tab shows the ended one.